The generated binding classes in several packages each call their own copy of text binding helpers and their own "data binding" view tag id. These copies live in scattered packages and have drifted apart in naming. The result is duplicated code, and a root tag that the data binding library itself may not recognise. Page details, text input and edit text bindings should use the library's standard text adapter and its standard binding tag id, so that lookups and two-way text binding behave as the framework expects. The visibility helper calls should use the helper's current method names.

Today PageDetailsBinding routes all of its text handling through `TextBindingAdapters`, imported from `bindingadapters`. That covers setting text on the button, input field, comment, title, headline and subtitle views. It also covers reading the field back in the inverse listener, via `getTextString`, and installing the text watcher. The constructor tags the root view with `BindingTags.dataBinding` from `bindingids`. The sibling bindings do the same thing but against different copies. Those copies live in `adapters`, `bindingids`, `x2` and `y2`, or `ids`, and they use method names such as `getTextValue`, `setTextValue`, `bindText` and `bindTextWatcher`. That is several parallel implementations of what the databinding library already ships as `TextViewBindingAdapter`.

The tag matters most. Code that asks the library for a view's binding probably reads the library's own `R.id.dataBinding`. If the root carries a binding under a look-alike id from a local class, such lookups would likely come back empty, unless the local id happens to be the same resource, and that still needs a look. So I will import `androidx.databinding.library.R` and tag the root with `R.id.dataBinding`. I will also switch every text call to `androidx.databinding.adapters.TextViewBindingAdapter`: `setText`, `getTextString` and `setTextWatcher` with the same three nulls and the inverse listener. I could have unified the local helpers into one shared project class instead. That would still leave a private tag id and a private adapter to maintain, when the library versions already do this job.

The visibility calls in PageDetailsBinding also need attention. They currently use `VisibilityUtils.booleanToVisibility` and `textToVisibility`. In this file they become `toVisibility` and `visibilityOf`. That probably depends on VisibilityUtils exposing those names, so I need to confirm that class before this compiles. The semantics should not move. The annotation-enabled flag still unboxes null to false. The list and image still get opposite visibilities. Upload card visibility still derives from the unboxed `isUploadEnabled`. Comment, headline and subtitle visibility still derive from their text.

Edge cases are mostly about the two-way path. The watcher is still installed only on the 0x4000 pass after `invalidateAll`, not on every rebind. Text written from `annotationText` on a 0x6100 pass must not ping-pong back through the listener. The library's `setText` probably skips unchanged text, which helps with that, but I should verify it behaves at least as well as the local helper did. The inverse listener still writes nothing when there is no view model or when `annotationText` is null. Null text values for comment, title and the rest must keep going through `setText` without crashing.

The other bindings need the same treatment: TextInputBinding2, TextInputBinding3, EditTextBinding2 and EditTextBindingImpl, plus probably more not yet checked. Their now-unused local helper and tag imports go away. Whether the old helper packages can be deleted afterwards depends on remaining callers. I should search the project before removing them.

A test should check several things. After construction, the root's tag under the library's `R.id.dataBinding` returns the binding instance. Setting `annotationText` on the view model and executing pending bindings puts that text in `inputField`. Typing into `inputField` updates `annotationText`, and typing does nothing when there is no view model. Toggling annotation-enabled flips the list and image visibilities opposite to each other. Empty versus non-empty comment, headline and subtitle give the same visibilities as before.